The network model classes (DashboardData, AppConfig, QuizSummary, TournamentDetails, TournamentDetails2 and others) mark each field's JSON key with `b_2` from the `if_` package. It is unclear what that annotation is, and the JSON parser may not honour it. If it doesn't, fields such as `countdown_date` or `mints` would not bind to their differently named Java fields. The models should use Gson's standard field-naming annotation, with every existing JSON key kept exactly as it is. That way server responses reliably fill the fields the screens read.

Every field in these model classes has the same shape: `@b_2("some_key")` above a private field whose Java name often differs from the key. Examples are `countdownDate` for "countdown_date", `walletBalance` for "mints", `minsToGc` for "mints_to_gc", `inAppUpdateEnabled` for "is_in_app_update_enabled", and `configId` for "_id". Most files import `b_2` from `if_`. TournamentDetails instead writes the qualified form `@if_.b_2` with no import. What `b_2` is remains unclear. The JSON layer maps these responses, probably through Gson, and unless something registers a naming strategy that reads `b_2`, Gson most likely ignores it and falls back to the Java field name. In that case nearly every renamed field would come back null or false, and the screens would show empty data. I still need to check whether any such strategy exists before assuming this is the live failure. Either way, the annotation Gson understands natively is the one that should carry the keys.

There are two other routes. One is to keep `b_2` and write a custom FieldNamingStrategy that reads it. That adds code whose only job is to imitate the standard annotation, and it depends on every Gson instance being built with that strategy. The other is to rename fields to match their keys. That breaks names like `_id` and `is_in_app_update_enabled` and ripples into every getter and caller. Replacing the annotation one for one keeps the Java names, the getters and the key strings exactly as they are. I'll change `b_2` to SerializedName, swap the import for `com.google.gson.annotations.SerializedName`, and add that import to TournamentDetails where the qualified form was used.

The key strings themselves must not change, not even to correct what look like typos. "mints_to_gc" sits in the same class as "mints_per_gc", and "playedparticipants" and "totalparticipants" have no underscore. The server names them that way, so I copy each one verbatim. DashboardData and AppConfig both declare the maintenance_mode group, and both must keep identical keys.

One oddity stays as it is. QuizSummary puts the same annotation with value "name" on the getter `getTotalParticipants`, and also has a field already keyed "name". I'm doing a straight swap here and not deciding what that method annotation was meant to do. It deserves a separate look, because as far as I know Gson reads annotations on fields rather than on methods.

Beyond these files, the other model classes in the package need the same treatment. Afterwards I'll search for any remaining reference to `if_` or `b_2`, including any shrinker keep rules that name them. I'll also make sure the rules keep fields annotated with SerializedName so release builds don't strip or rename them. I should confirm Gson is a declared dependency of this module and not only present transitively.

A test should deserialize a sample dashboard payload with snake_case keys into DashboardData. It should assert that getters such as `getWalletBalance` ("mints"), `getPayeeName`, `getSpinSettings` and `getDetails` return the payload's values, and that absent boxed fields stay null. A second case should parse an AppConfig with "_id" and check that the config id is filled. A third should parse TournamentDetails with nested "wallet", "tournamentInfo" and "game" objects. Finally, serializing a populated DashboardData and reading it back should produce the same key names, which pins the mapping in both directions.